Many activities and adapters cast the result of every findViewById call by hand, as in (EditText)findViewById(...), and some cast the result of JsonUtils.jsonToObject too. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SearchActivity.onCreate, each view field (search_edit, ls_layout, sc_btn, ls_list, hot_list, search_list, search_text) gets its value from findViewById with an explicit cast to its field type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the other activities and in the LoadMoreHolder of BaseLoadMoreAdapter. The fix there is to drop the casts, and I will use the same style throughout rather than leave some files cast and others not.

The change only works if the compile SDK already has the generic signature, and I should check that. A wrong field type, say a FlowLayout field bound to some other view, now fails as a ClassCastException at the assignment, just as the explicit cast does. The JsonUtils.jsonToObject casts can only go if that method is generic on its Class argument, and that still needs a look. Nothing changes at runtime, so a clean build and launching each screen is enough to check it.